The DI definition for the test-report view model uses the old parameter and scope types, an unqualified Scope import and a custom two-argument callback interface. It should build against the current Koin API, as the rest of the di package is doing.

Right now ProgressViewModelDef implements TwoArgCallback and takes a DefinitionParameters along with a Scope from koin.scope. It builds TestReportViewModel from three scope.get() calls, then passes scope.androidApplication() as the last argument. The other definitions in di are moving to Koin's own types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or it will stop lining up with how definitions are registered.

I could keep a local callback alias. Instead I'll have the object implement the function type (Scope, ParametersHolder) -> TestReportViewModel directly, which is the shape Koin probably expects for a definition lambda, and it puts a concrete return type in the signature. The body stays the same. I'm leaving koin.android.androidApplication alone, though I still need to check that it resolves against the new Scope. A test should confirm that the resolved view model gets the application as its final constructor argument.